The lot selection panel no longer fits the rest of the weighing app. The main screen, the finish-lot flow and the config handlers now track the active lot as a yes/no flag and use the traffic-light state type and a nullable dialog message. The pending-lot record also has different field names, so this panel no longer compiles against it. The weight column still shows a placeholder "x" instead of each lot's weight in kg. Choosing a lot should activate it the same way everywhere, including loading its weighing counts from the database. Rows should be locked only while an article is still on the plate.

Right now `lotesBoxContent` takes `loteActivo` as `MutableState<LotePendiente?>` and decides selection by comparing `loteActivo.value?.idStockEnvasado` with the row. Its click handler is built inline. It copies the row into the working states, takes `pesadasOk` and `rechazadas` straight from the row, and resets the last reading, the traffic light (to `ClrSemaforoGris`), the status text and the alarm. It then hides the panel and calls `recalcularPesosLoteOperacion`. The row text reads `codigoLote`, `tipoFormato`, `nombreArticulo`, `fechaEnvasado` and `unidadesTeoricas`. The weight cells are a literal "x".

The surrounding code has moved on. `ControlPesadoAppContent` and `finalizarLoteCoroutine` already pass `loteActivo` as `MutableState<Boolean>` and `dialogoMensaje` as `MutableState<String?>`. The config handlers type `estadoSemaforo` as `MutableState<EstadoSemaforo>`. `refrescarLotes` is now called with two trailing booleans: the finish flow passes `false, true`, and the header button passes `false, false`. So I need to change this panel's signature to match, and the refresh button here has to pass the extra `false` as well. Without a nullable lot object, the selected-row test becomes `loteActivo.value && idStock.intValue == fila.idStockEnvasado`. The lock note reads `codigoLote.value` instead of a field of the lot object.

For the click action, I don't want to keep copying fields by hand. The old handler sets the semaphore to a colour, which no longer type-checks. It also never asks the database how many weighings the lot has, so the counters shown after picking a lot are whatever the list row held. I'll build the handler through the shared activation logic, which takes the row, `config`, `scope` and all the working states. That way the panel, the refresh path and any restore logic all load a lot the same way, and this file doesn't have to duplicate the counting. The `recalcularPesosLoteOperacion` ordering concern in the old code then belongs to the activation code, and I should check that it still recalculates after the counters are set.

The lock rule is inverted today. The old condition allowed any row when `armado` was false. In the current meaning, `armado` false means an article is still on the plate, so switching lots must be blocked then. The new rule is `armado.value || (loteActivo.value && idStock.intValue == fila.idStockEnvasado)`. Edge case: if `armado` is false and no lot is active, every row is locked and the note shows whatever `codigoLote.value` holds. That may be empty or a leftover code, so it is worth a look after a lot is finished. A stale `idStock` with `loteActivo` false is harmless because the flag is checked first.

The weight column will show `pesoArticuloEnKg(fila.pesoTeoricoRaw, config.value)` formatted with three decimals using `Locale.getDefault()`, so a Spanish locale gives a comma. The compact card shows it as "Peso: … kg", and the table shows the bare number. The record no longer gives per-row rejections, so I'm dropping the "Rec" line from compact cards. The table never had that column. The colours `AzulProdCra`, `AmbarTitulo` and `VerdeOK` are used here but need private definitions in this file. I should check they don't clash with same-named declarations elsewhere in the package. The LazyColumn still keys on `idStockEnvasado`, so duplicate stock ids from the query would still throw.

A test should pin down the lock predicate for all combinations of `armado`, `loteActivo` and a matching or non-matching `idStock`, including "armado false, no active lot → all locked". It should check that the weight text for a known raw value and config has three decimals. It should confirm that tapping an unlocked row activates that lot and hides the panel, while tapping a locked row changes nothing. It should also check that the refresh button passes `false` for the new flag.